Several places in the app still fetch files over HTTP with their own hand-written HttpURLConnection code: the click-read page's URL reader, the plain-text GET helper, and the sound pool's downloader. Each handles status codes, buffering and cleanup slightly differently, and only one sets timeouts. We want all of these downloads to go through the project's shared GET-for-file helper. Then network behaviour is consistent and kept in one place, and the duplicated stream-copying code goes away.

Right now `readUrl` in ClickReadPageEx opens its own HttpURLConnection. It returns null for an empty URL or for any status other than HTTP_OK. Otherwise it copies the stream through an 8192-byte buffer, logs and returns null on any exception, and disconnects in a finally block. NetUtil.getRequest does almost the same with a 4096-byte buffer and a 15-second connect/read timeout, and it throws IOException on failure. SoundPoolEx.download streams straight to a file. The shared CommonUtil.sendGetForFile already returns the body as bytes, or null on failure, so each caller can become a thin wrapper. I keep the empty-URL guard in `readUrl` so it still returns null without touching the network. Its other null-on-failure semantics map directly onto the helper's null return.

In NetUtil I turn a null body into an IOException, so existing callers see the same contract. SoundPoolEx writes the returned bytes and keeps its IOException handling for the file write. The unused imports go away: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. `readUrl`'s own Log.i on exceptions goes away too, so any logging now depends on the helper. I still need to check whether the helper applies timeouts, since NetUtil's explicit 15-second setting is dropped. Tests should cover three cases for `readUrl`: an empty URL gives null, a non-200 response gives null, and a good response returns the exact bytes.